The organization features screen no longer builds against the current shared modules. Several types and helpers it relies on have been renamed or moved: the flow/tab model passed in the intent, the membership repository, the generated injector builder, the give-blood controller's one-time refresh methods and the license lookup helpers. Until this screen is brought in line, the app cannot compile. The screen must keep behaving as before: the same intent extras, the same injection order, the give-blood refresh running only once, and the same license bundle contents.

This activity reads an organization, an organization id and a flow model from its intent. It builds its injector, then picks a fragment in `addFlowFragment` based on the flow id. Today it still uses `FlowModel` from the base navigation package and `MembershipRepository` from `com.quaneto.domain.usecase.membership`. It calls the nested `Builder` of `OrganizationFeaturesInjectorImpl`, `hasPendingRefresh`/`clearPendingRefresh` on `GiveBloodController`, and `getLicensePlan`/`getLicenseScreen` on `LicenseUtils`. All of these have changed in the shared code, so this file no longer resolves. The same migration is going through other activities: `MembershipFormActivity` now casts its plan extra to `SubscriptionPlan`, `PurchaseProductActivity` moves to `ActivityComponentImpl` and `FeedItem2`, and `StadiumZoneFilterActivity` moves to `ZoneTicket`.

I am updating the call sites to the new names directly instead of adding compatibility wrappers or aliases in the old packages. The code already follows one name per concept. Keeping old names alive would mean two types for the same serialized extra, and that invites a `ClassCastException` when one side of an intent uses one type and the other side uses the other. A straight rename also keeps this activity consistent with the sibling activities changed in the same sweep.

The flow model type appears in four places: the field, the `applyOrganization` parameter, the intent cast in the init block and the `addFlowFragment` override. The override has to match the signature in `MainScreenActivity`, so that base class has probably changed to the same type. I still need to confirm that before relying on `@Override` to catch a mismatch. The extra key `com.sarcs.members.EXTRA_FLOW_MODEL` stays as it is. Every place that starts this activity must now put the new type under that key, or the cast fails at runtime. I need to check those launch sites across the project. The `applyOrganization` contract stays the same: it returns early on null and otherwise writes the organization and flow model back into the intent.

The give-blood branch is the one place where meaning matters more than the name. The comment states that a pending refresh is used up once. The first pass puts the feed item id, sets `ScreenType.EXPLORE` and calls `presenter52.refreshCache()`, and later passes just open EXPLORE. I am swapping the calls to `isFirstRun` and `markFirstRunDone` and keeping the check-then-clear order, so the flag is cleared before the refresh is triggered. Before relying on it, I need to confirm that the controller's new first-run flag carries the same one-shot meaning as the old pending-refresh flag. If its polarity or persistence differs, the donor cache would either never refresh or refresh every time.

The injector still gets `appComponent(getAppComponent())` on its builder, only under the new builder class name. The comment about injecting before any use of `presenter52` still holds, because the order does not change. The license branch still puts the organization and the plan under the same bundle keys, and the plan is still a `SubscriptionPlan`. Only the helper names change.

To test this, I first want a clean compile of this module alongside the migrated siblings. Then an instrumented test should launch the activity with an intent carrying the new tab model and an organization, and check that no cast fails and the expected fragment is added. A give-blood test should open the flow twice and check that `refreshCache` runs only on the first pass while EXPLORE is chosen both times. A license-flow test should check that the bundle still contains both the organization extra and the plan extra.